When Unity asks for a banner, ad wall or the third ad type several times in quick succession, the handler reads the shared show and bottom fields only when each request runs. A later call can therefore change how an earlier request is shown: in its own screen or inline, at the top or at the bottom. Each request should use the options it was made with. Also, drawing a new banner while one is already showing leaves the old ad view in the layout and never destroys it. Only the last ad gets cleaned up on exit, so the earlier ones leak.

Today the public entry points that queue work on mHandler (what 1 for the banner, 2 for the ad wall, 3 for the third type) post a bare Message that carries only its what code. The handler then decides between starting ShowActivity and drawing inline by reading the show field. For banners it also reads bottom to choose between drawBottom and draw, and passes bottom as the intent extra. The existing comment on case 1 already says this: the flags are read when the message runs, not when it is sent, so a second call before the first is handled overwrites both. The third entry point even sets bottom to false right before posting, which shows how easily these fields change under a pending message.

The cleanest fix is to make each message carry its own options. arg1 and arg2 are free ints on Message, so I put the show choice (boo) in arg1 for all three cases and the bottom choice (isBottom) in arg2 for the banner. The handler then tests msg.arg1 == 1 and msg.arg2 == 1 instead of the fields. The bottom extra sent to ShowActivity comes from arg2 as well. I could keep the fields and guard them with a queue or a lock, but that adds state for something Message already supports. I leave the field assignments alone, because other code may still read show or bottom. That needs a look before anyone removes them.

The second problem is the view lifecycle. draw and drawBottom each build a new layout and a new ad view and assign it to view, so the previous one is simply replaced. The removal case, what 11, detaches view from rlayout and sets it to null but never calls destroy. onDestroy destroys only the current view, and its comment admits that only the most recent ad is handled. I add view.destroy() in case 11 before view is cleared. At the top of both draw and drawBottom I run that same removal through mHandler.dispatchMessage with a what 11 message. That way replacing an ad uses exactly the path removeAdView uses, rather than a second copy of the teardown logic.

I call dispatchMessage, not sendMessage, because the removal has to finish before the new view is built. draw and drawBottom are reached from inside handleMessage, so they are already on the handler's thread, and a synchronous dispatch is correct there. A posted message would run after the new view was assigned and would tear down the new ad instead of the old one.

Edge cases: the first draw, when view is null, must do nothing, and case 11 has to keep its null check for that. Removal should also work whichever layout the old ad sat in, inline or bottom. I need to confirm case 11 detaches from the right parent in both cases, since the rlayout branch is what I am relying on. onDestroy keeps its destroy of view, and its comment should now say that earlier ads were already destroyed when replaced.

A test should send two banner requests with different show and bottom values before the looper runs, and check that each one follows its own values. It should also call draw twice and check that the first view is removed and destroyed and that only the second stays attached. Finally, it should check that removeAdView followed by onDestroy does not destroy the same view twice.